When a city is tapped in the select-city screen, the selection (the flag and the city name) should be handed back to the screen that opened it. Today the result call may not be tied to the fragment, so delivering the result is unreliable.

The item click handler is a lambda passed to the constructor of an anonymous `CommonAdapter<City>` object created inside `cityAdapter`. It calls `ResultHelper.setResult(true, this, bundleOf(...))` with the flag from `viewModel.flag` and `city.name`. Inside an object expression, a bare `this` is easy to misread as the adapter rather than `SelectCityFragment`. It is probably also sensitive to how `ResultHelper.setResult` is declared. `setResult` needs the fragment as its owner, because the fragment is the thing that publishes a result and navigates back.

I am qualifying the receiver as `this@SelectCityFragment` so it always means the fragment, whatever scope the lambda sits in. The other option is pulling the fragment into a local val before building the adapter, but the labelled `this` is shorter and makes the intent clear at the call site. I still need to check the other callers of `ResultHelper.setResult` for the same bare `this`. A test should tap a city and assert that the caller receives `INTENT_SELECT_FLAG` and `INTENT_SELECT_CITY` with the chosen name.